The view helpers `setOnClickAction`, `showIfNotVisible` and `viewBindingOf` are imported from several different packages across the UI fragments and dialogs: `extensions`, `helpers` and `viewutils`. They should all come from one canonical place, and `CartViewModel` should come from its proper package. That keeps the UI layer consistent and easier to maintain.

This product detail fragment currently pulls `setOnClickAction`, `showIfNotVisible` and `viewBindingOf` from `extensions`, and `CartViewModel` from `viewmodel`. Other fragments use `helpers` or `viewutils` for the same helpers. The same functions reached through different packages is the inconsistency to remove. I'm settling on `app.ui.helpers` as the single home. I'm pointing every importer at it rather than keeping forwarding aliases in the old packages, because aliases would leave the scattered naming in place. `CartViewModel` moves to `cart.CartViewModel`.

The other imports here, such as `helpers.showConfirmDialog` and `listener.ValueChangeListener`, stay as they are for now. Whether `showConfirmDialog` and `extensions.DismissCallback` elsewhere belong in the new package still needs a look. Every other file importing the old packages has to be switched in the same pass, including the dialogs that also move from `LazyArgs` to `NavArgsLazy`. Otherwise the build probably breaks on unresolved references. Compiling the module, and a quick check that click handling and view binding still behave the same, should cover the change.